The picker and selection dialogs use names that don't match what the values hold. Row accessors say "account" but return a generic component, and the picker's "accounts" field is really the output whose links are being edited. Misleading names make this flow hard to follow, and they should be corrected without changing behaviour.

Today PickerItemClickListener gets the clicked row's component through EntryRowView.getAccount(). It builds a SelectionDialog for that component, then reads links and the variant type from owner.accounts. Nothing is broken, but every name is off. The row holds a BaseComponent, not an account. The picker's Component field is the output being linked. SelectionDialog's "selectedIndex" actually stores the chosen input's component id. I'm renaming the whole set together: getAccount becomes getComponent, accounts becomes output, and on SelectionDialog, project becomes component, option becomes type and selectedIndex becomes selectedInputId.

I'm doing plain renames and not restructuring anything, since the logic is fine. It is pure renaming, so the callers have to move in step: NameComparator, ComponentItemClickListener, the setOutput/getOutput callers and anything else using getAccountId. I still need to search the project for leftover references. A test should only confirm that selecting an entry still returns the same id and applies the same type check.